Across the GUI tests, every small Swing action run on the event dispatch thread is wrapped in a value-returning call that needs a dummy `return null`. This boilerplate clutters the tests and repeats the window-closing reset. It should go, so the tests read as one-line actions.

Right now each test that selects list rows, ticks a checkbox or sets field text calls `onEdt` with a block lambda that ends in `return null`, because `onEdt` is built to hand back a result. In RunwayTest, that happens for `list.setSelectedIndices` and `group.setSelected`, and the same pattern runs through InternetTest, GroupTest, TablesTest, TimingTest, ReaderTest, DockingTest and inside AppDriver itself. I want a void counterpart in AppDriver, `edt`, that takes an action allowed to throw and delegates to `onEdt`. That way waiting and failure propagation stay in one place. A plain `Runnable` would not allow checked exceptions, so the action gets its own small interface.

The dispose-all-windows-and-clear-`DEFAULT_PARENT` block appears both in `start()` and in RunFileTest. I pull it into `closeAll()`, which lets RunFileTest drop its `Window` import. Behaviour must not change. Value-returning calls like `onEdt(item::getText)` stay as they are. The existing tests passing unchanged is the check.